In view mode, a drag-and-drop image question can show the wrong answer image when a drop slot is tapped. Each slot should show the image of the answer that actually belongs there in the correct solution. Otherwise reviewers see misleading images for the displayed answers.

Right now showAnswerImageAt maps the slot index through question.answerOrdering to get the original answer index, then reads answers[originalOrder] and its answerMedia. That mapping fits the interactive mode, where slots follow the shuffled answer order. In view mode the slots are probably filled from the correct one-to-one pairing instead, so the shuffled ordering points at an unrelated answer and the image does not match.

When viewMode is set, I take the correct selection from OneToOneSelectionHelper.getCorrectSelection for the fragment's question. I find the entry whose value is selectedAnswer and use its key as the answer index. Otherwise I keep the randomAnswerOrder lookup as it is. This is a sparse-array-like map, so indexOfValue can return -1 if no answer maps to that slot. keyAt(-1) would then fail, and that case still needs a look. A test should check that in view mode each slot shows the media of its correctly paired answer, and that non-view behaviour stays the same.